The bank card list adapter, shared by the teacher and regular bank card screens, is named BankCardAdapter2. That name says nothing about what it does: it lists bound cards, and each row offers an unbind action behind a confirmation. Give it a descriptive name so readers can tell it apart from other bank card adapters. Behaviour must not change.

BankCardTeacherActivity imports BankCardAdapter2, keeps it in the bankAdapter field and builds it in findViews with this, layout_center and true, then sets it on bankListView. BankCardActivity does the same but passes false. The class's own doc comment says it lists bound cards, and each row's button asks for confirmation before unbinding. The "2" suffix hides that purpose. I'm renaming it to UnbindBankCardAdapter, which matches the naming of its helpers (UnbindCardHandler, UnbindCardAlertHandler), instead of just adding a comment at each use site.

This is a pure rename. The constructor signature and the teacher flag stay the same, and the teacher flag still decides in PayCallbackAdapter whether the legacy unbind path runs. Every package-private helper that holds a typed reference has to change with it: DelegateClickListener, UnbindCardAlertHandler, UnbindCardHandler, LegacyUnbindCardHandler and PayCallbackAdapter, including the doc comments that name it. I still need to search for any other references, such as reflection or ProGuard rules. A build of both activities will check that nothing was missed. A quick check should show that unbinding still works from both the teacher and regular screens.